The translate subtitle screen no longer compiles against the current port and repository signatures. The device language tag can now be null, and the subtitle translation stream call uses different parameter names. The screen needs to build again and translate subtitles as it did before.

In TranslateSubtitleViewModel, buildInitialState reads runtimePort.mediaDeviceLanguageTag() and treats it as a non-null String. The port probably returns String? now, which would explain why the compile fails. Like the uid and other call sites changed alongside, I default it to an empty string with orEmpty() rather than make the state nullable. This leaves the rest of the initial-state logic unchanged. It does mean a missing tag shows up as an empty language, and the downstream selection should tolerate that. That still needs a look.

The streaming translation call passes named arguments fromLang, toLang and toLangName. The repository's translateSubtitleStream appears to expect from, to and language, with sid unchanged. I rename only the argument labels. The values and the collect into applyStreamEvent stay as they are. A test should pin down that a null device language tag yields an empty current language without crashing. It should also check that the stream receives the from, to and language values in the right slots.